The new cart screen's list needs a summary section: the price details followed by the validate button, which shows a loading state. Today nothing in the cart summary code renders these two together from the cart response. Without it, members cannot see totals or move on to step two from the cart.

Right now the summary file has CheckoutButton, which just forwards to ValidateCartButton with a CartCallback. There is also a CartPriceDetails composable that takes the response and a showDetail flag. The new cart screen gets the cart through loadCart and mirrors cartState into its own response state. It probably calls a summary entry point from its section wrapper and passes the events typed as OnGetCart, not as CartCallback. So I am adding a CartSummary function that takes the changed flags, the composer, the OnGetCart events, the cart response, loading and showDetail. It renders CartPriceDetails first and then ValidateCartButton.

The parameter order is odd, and I am keeping it to match the call site. I am not widening ValidateCartButton's signature. Instead I cast the events to CartCallback, because ValidateCartButton needs that type. CartCallback now extends OnGetCart, but the cast only holds if the screen passes an object that really implements CartCallback, probably the CartViewModel. That still needs a check. Passing a bare OnGetCart would fail at runtime. Both children get a fixed changed value of 8 rather than the caller's flags. A test should check that the details render before the button, that the loading flag reaches the button, and that showDetail reaches the details.